The work-report editor for item 21, with its attachment list, upload and download, no longer builds. The shared lazy fragment base class, the loading helpers, the image upload manager and its callback, and the download dialog have all moved to new method names and signatures, and this fragment still uses the old ones. It needs to follow the current APIs so the app compiles again. Attaching and downloading files must behave as before: the loading indicator, the failure toast, adding the new row and scrolling to it.

Right now this fragment overrides initView and lazyLoad from LazyBaseFragment and hides its loading indicator with closeLoading. It uploads an attachment through ImageUploadManager.upload with a file, a null second argument and an UploadCallback that implements onFailure, onSuccess(String) and onListSuccess. It also wires the DownloadDialog with setDialogListener. The sibling editors for items 1, 5, 11, 19 and 20 are moving to initViews, loadData and createView, and the item 1 picker now uses setSelectedValues. So the shared contracts have been renamed, and this file is one of the callers left behind. Until it is updated, the @Override annotations and the callback methods fail to compile.

I am only renaming, not changing behaviour. I rename the lifecycle overrides to initViews and loadData. loadData stays empty and initViews keeps its view lookups. I swap closeLoading for dismissLoading everywhere it is called. In the upload callback, the per-file result moves to onFileUploaded(String). It still sets info.url and info.name, adds the attachment view, dismisses loading and scrolls the ScrollView to FOCUS_DOWN. The list result becomes onSuccess(ArrayList<String>) and still only dismisses loading. The upload call now takes an extra boolean before the callback. I pass true, but I still need to check in ImageUploadManager what that flag controls. On the dialog, I replace setDialogListener with setOnCancelListener, keeping the no-op lambda, and it stays non-cancelable.

One thing to watch is that dismissLoading can run twice if both onFileUploaded and onSuccess fire for a single file, so dismissing an already hidden indicator must be harmless. A test should check three cases. A successful upload adds one attachment row and hides the indicator. A failed upload shows the qiniu_file_fail toast and hides the indicator. Opening a download still shows the progress dialog for the given path.